The hand-written view binding classes for the practice screens (read-detail question, listen-detail bottom operate, listen-detail listen, check-answer fake comment input, and others) find their child views through the app's own helper in app.common.AppUtils. That ties layout bindings to a general utility class, and the lookup may not match what the stock View Binding library does. I want every one of these bindings to resolve child views exactly the way standard View Binding does. The missing-view reporting, the lookup order and the field types should stay as they are.

Each binding's bind method walks its fields in order inside a labelled missingId block. It assigns id before each lookup, calls AppUtils.findViewByIdRecursive(rootView, id), and breaks out on null so the exception names the view that was not found. In FragmentReadDetailQuestionBinding that covers ten children of a FrameLayout root, from answerFixTextView to submitTextView. Each result is cast to its declared type. The comment on bottomShadowLayout notes that a view of the wrong type fails with ClassCastException rather than the missing-view exception.

The problem is the dependency, not the shape of the code. These classes already implement androidx.viewbinding.ViewBinding. Reaching into app.common.AppUtils for the one lookup they need couples every layout binding to an app-wide utility, and whatever "recursive" does there is defined by our code rather than by the library contract. The library ships ViewBindings.findChildViewById for exactly this purpose. As I understand it, that helper searches the root's children and returns null when nothing matches, so the null check and break stay meaningful.

I'll swap only the call and the import, and keep the cast style of each file. This file and CheckAnswerFakeCommentInputViewBinding use explicit casts. The listen bindings assign without a cast and rely on the generic return type. findChildViewById is generic as well, so both forms keep compiling, and I won't restyle them in this pass. The ClassCastException comment stays accurate because the cast is still there. I'm not moving the lookup into a shared base class or a local wrapper. Calling the library directly is the whole point, and a wrapper would just recreate the indirection.

One edge case needs care. If the library helper skips the root view itself, any binding that looked up an id carried by the root would now get null and throw. Probably none of these layouts do that, since the root is held separately as rootView, but I need to check each layout before relying on it. A second risk is tooling: ViewBindings only exists in newer versions of the viewbinding artifact. I need to confirm the project's Android Gradle Plugin or dependency version provides it, or the build breaks. The import of app.common.AppUtils goes away in every binding I touch. After that, AppUtils.findViewByIdRecursive may have no callers left. I'll search for other uses before deciding whether to delete it, and I'll leave it alone if anything else still calls it.

Tests should inflate each layout and bind it, asserting that every field is non-null and has the declared type. They also need to cover what should not change. With one required child removed, bind must throw the missing-view exception naming that child's id. With two removed, it must name the first one in field order. A test that replaces bottomShadowLayout with a plain view of the same id should still produce ClassCastException.